The address-editing fragment exposes its view references (remove button, address, city and name fields, save button, toolbar, the additional item view, address selector, main-address switch and map view) as fully public properties. Any module can reach in and change them. They should be visible only within the module that owns the fragment. The screen's behaviour should stay the same, and its visibility should match the other fragments that are getting the same treatment.

Right now EditUserAddressFragment declares these view holders as plain `var`, which makes them public. A few siblings are already `private`: contentContainer, recycler, adapter, title, appBarLayout and suggestsProgress. The public ones are probably left open because code outside the class touches them, likely helpers or tests in the same module. Making them `private` would break that code. Leaving them public lets any other module mutate the fragment's views. `internal` fits: module code keeps working and the exposure to other modules goes away. CabinetBonusFragment moves in the opposite direction, widening `private` fields to `internal`, so `internal` becomes the shared convention for view references that module-level code needs.

Before changing anything I need to search every usage of these properties. A caller in another module would stop compiling. Kotlin also mangles `internal` member names on the JVM, so any Java caller, even one inside the module, needs a look. The six private fields and backPressedCallback keep their current visibility, and no logic changes. So the test that matters is that the module and its test source sets still compile and the existing fragment tests pass unchanged.